Themed views and activities currently draw on a theme API that is scattered across packages (u4, themeengine) and uses several different names for the same thing. I want them all on one consolidated theme package with consistent getter names, so that theme switches reach every themed component the same way.

Today ColorRelativeLayout imports Theme, ThemeChangeListener and ThemeManager from u4. When the theme changes, it does one of two things with theme.backgroundColor(). If the current background is something other than a ColorDrawable, such as an image, it tints it with a LightingColorFilter. If the background is a plain colour or missing, it replaces it with setBackgroundColor. That branching is correct, and I leave it alone. The problem is the dependency: the rest of the themed code is moving to the skin package. That package has a single ThemeManager with add/removeListener and notifyThemeChanged, and its Theme uses get-prefixed accessors.

So the only edits here are pointing the three imports at skin and calling getBackgroundColor() instead of backgroundColor(). I am not adding any adapter or shim that keeps the old names working, because two parallel APIs would drift apart. Other users get the same treatment. ColorTextView, BaseActivity (which moves from ThemeListener to ThemeChangeListener and from isDark to isDarkTheme) and CollageSelectActivity all still need updating. Any remaining u4 or themeengine references probably need a project-wide search. A test should check that a theme switch reaches registered listeners, does not reach removed ones, and becomes the current theme.